The ticket fetchers switch their work onto a dispatcher reached through an unclear alias, `x0_2.b`. Readers cannot tell which thread pool runs the network fetch, the persist and the local load. They should name the intended IO dispatcher directly, so the threading intent is obvious and easy to maintain.

Right now `HostTicketsFetcher` wraps its whole fetch in `withContext(x0_2.b)`. `MicroflexTicketFetcher` does the same. Nothing at the call site says what `x0_2.b` is. The work inside is blocking-style IO: a remote fetch, persisting the result, then a local load. That load must see what was just persisted, and the comment explains the ordering comes from awaiting each deferred right after starting it. So `Dispatchers.IO` from kotlinx.coroutines is the dispatcher the code clearly means. I'll use it directly and drop the `i40.x0_2` import. The alias should probably just go, not be renamed. Keeping an indirection that resolves to the standard dispatcher adds nothing.

The sequencing inside the block is untouched, because awaits still happen in order. I still need to confirm that `x0_2.b` really is the IO dispatcher and not some other pool. Any other users of it, in the files not shown here, should be switched too. A test should check that both fetchers still run fetch, persist and local load in sequence, with the local load seeing the persisted data.